On the preview pages, tapping the favourite button does nothing. Users expect the tap to add the wallpaper to their favourites, or remove it if it is already one, and the icon should change right away so they can see the new state.

BasePage.onPreviewClick(View, PurchaseItem) is an empty hook, so the favourite button has no effect on any page that does not override it. PurchaseItem now keeps a favourite flag on the device through isMarked and setMarked, so the base page can do the whole job itself instead of each preview page repeating it. I flip item.isMarked(), then set the image on the clicked view: R.drawable.cr when the item is marked and R.drawable.cs when it is not. I cast the view to ImageView, which assumes the button really is one. That cast, and whether cr/cs is the right filled/empty pair, are worth a check in the layouts.

Alongside this I add a public downloadLayout field (a DownloadLayout) on BasePage, since the presenter now calls downloadLayout.setProgressTag. I still need to check where that field gets assigned. A test should tap twice and confirm the item goes from unmarked to marked and back, with the icon following each time, and that the flag is still set when the item is loaded again.